UserCenterFragment's injected fields are being renamed to authorityManager and networkManager, dropping the "m" prefix. Its members injector still writes to mAuthorityManager and mNetworkManager, so it no longer matches the fragment. It needs updating so the managers are still set and the code compiles.

Right now the UserCenterFragment members injector assigns AuthorityManagerProvider.get() to instance.mAuthorityManager and networkManagerProvider.get() to instance.mNetworkManager. It does this in injectMembers, after the null-instance check, and again in the two static helpers injectMAuthorityManager and injectMNetworkManager. With the fragment's fields renamed to authorityManager and networkManager, every one of those assignments points at a field that no longer exists. The fix is to change those four assignment targets and nothing else. The UpdateNotificationFragment injector needs the same rename for its single authority field.

I am keeping the helper method names injectMAuthorityManager and injectMNetworkManager, and the provider parameter names, as they are. Renaming the helpers would probably ripple out to any callers, and it isn't needed for this fix. Both helpers still skip the null check, as their comment says. A test should inject a fragment through injectMembers and through each static helper, then confirm that both authorityManager and networkManager hold the provider's instances. It should also confirm that a null instance still throws NullPointerException.